Several SQL-string accessors in the MSSQL database implementation assign a literal to a local `final String ret` and then return it on the next line. Examples are the object-access select, the ACL select, the event-assistance statements and the credential-manager select. The pattern adds noise and trips the "immediately returned local variable" static-analysis rule, so the warning count stays high and real findings get buried. These methods should return their SQL directly. The strings, including their spacing and placeholder order, and the explanatory comments must stay exactly as they are. Callers must see no difference.

Each of these overrides builds one constant SQL string, stores it in a local called `ret`, and returns it at once. This covers `getObjectAccessSelect`, the ACL-id select next to it, `getEAStatement1`, `getEAStatement3` through `getEAStatement8`, and `getCredentialManagerSelect`. Nothing is done with `ret` between the assignment and the return. It is not logged or modified, and it is not returned conditionally. The local only exists because of the coding style. It is the exact shape the "local variable immediately returned" inspection flags, and each method produces one warning.

The fix is mechanical. I replace `final String ret = <expr>; return ret;` with `return <expr>;`. For the multi-line concatenations, `getObjectAccessSelect` and the ACL select, the `return` keyword takes over the first fragment's line and the `+` continuation lines stay as they are. Concatenating string literals at compile time gives the same constant either way, so behaviour is unchanged. I could have left the locals and added a suppression annotation, or turned the strings into static final fields. Suppression only hides the noise. Moving the strings to fields would also move the comments away from the methods they describe, which is a larger refactor than the warning calls for.

The thing I must not do while editing is change a character inside the literals. Several spots are easy to disturb: the spaces before commas in "GLOBALOBJECT go , ACLUSERTABLE au , ACLOBJECTTABLE aot ", the `~(?)` bitmask in the two update statements, the `for update` suffix on the two selects, and the trailing spaces that separate the concatenated fragments. The number and order of `?` placeholders matter most. Callers bind parameters by position, and the ACL select expects the user id bound twice, revoke check first. The comments in front of the ACL select, `getEAStatement1` and the bitmask update document exactly that, so they stay where they are.

There are no edge cases in the usual sense. No branches are involved, and no nulls or exceptions. The only risk is a typo during the edit. So I compare each new return expression to the old assigned expression character by character, not just by eye for overall shape. In the multi-line cases I check that no `+` operator went missing when the first line was merged into the `return`. A missing `+` would probably fail to compile, and a missing space would compile and silently produce bad SQL. The code around these methods, including the indexer section and the methods in between, stays untouched.

No other files need to change. The `DatabaseInterface` signatures stay the same, and the sibling implementations for other databases probably use the same pattern. They are outside this scope, but they are worth a later look for consistency.

A test would pin the exact strings. For each refactored getter, I'd assert that the returned value equals the expected SQL literal, including spacing and placeholders. The most important checks are the concatenated object-access and ACL selects, where I'd count the placeholders and compare the full text. If such string-equality tests already exist for this class, running them before and after is enough. Otherwise, adding them now guards against someone later "tidying" the SQL itself.